The generated XMLBeans interfaces, including Usuario, resolve type handles that no longer match the compiled schema type system sDE5275BBEEF6296EA6FCB12755F2E703. Resolving the type then fails, and so does every factory call. The handles should match the current schema resources so the types load again.

Usuario's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703" and resolves the handle "usuario4235type" from it. The Factory methods depend on that field. The schema resources behind this type system have probably been regenerated, so the hashed handle suffixes have changed. The old handle most likely no longer resolves, and every parse or newInstance on Usuario then breaks. The fix is to point the field at the current handle, "usuariof5c3type". The type system name does not change.

I am not changing how the lookup works, for example by resolving by qualified name. The other generated interfaces all use this same resolveHandle pattern, and each needs its own new suffix: BodyRq, Contrato, Contrato2, CodigoCentral, Tarjeta, TipoDocumento, the request and response bodies, and others. I still need to check that the whole set matches the packaged resources. A test should load each interface's `type` and call a Factory parse or newInstance, so a stale handle shows up right away.